The tenant logo on the confirm-options screen picks its scaling mode through an opaque single-letter accessor, ContentScale.Companion.c(). Nobody reading the call can tell how the logo is scaled. The call should name the Fit mode explicitly, so the intent is readable and the logo still scales the same way.

The logo call passes the logo painter, a padded modifier and a scaling mode to ImageKt.a. It picks the mode with ContentScale.Companion.c(), and from that name a reader cannot tell which mode it is. I want the call to say getFit() instead. Elsewhere in this cleanup the same single-letter companion accessors become named getters, for example a() → getCrop(), b() → getFillBounds(), Alignment o() → getTopStart() and Composer z() → createNode(). Keeping this call consistent with those matters more than leaving the local letter in place.

I have to be sure that c() really is Fit and not some other mode. The replacement must keep the logo's rendering, so I will check the mapping against the ContentScale companion before swapping it. Everything else in the call stays as it is: the padding, the "Tenant logo" description and the flags 25016 and 104. A test should pin down that the logo is still rendered with Fit scaling, showing it whole inside its padded bounds. Other screens that call the letter accessors probably need the same treatment.